The extension that turns a coroutine Deferred into a Guava-style listenable future is written against unclear short names: c_2, d_2, q0_2, and single-letter calls like p, d, f, c and e. Nobody can tell what it does or check its cancellation handling. It should be expressed with the real library types and methods, keeping its behaviour and its tag parameter unchanged.

Today the function extends q0_2, returns d_2, and builds the result through c_2.a with a completer. Inside, it registers a completion callback via p. When the exception is a CancellationException it calls completer.d(). Any other exception goes to completer.f(exception). With no exception it passes e() to completer.c. It returns tag from the lambda. The doc comment and inline comment already describe the intent, so the code can follow them: Deferred, ListenableFuture and CallbackToFutureAdapter.getFuture, with invokeOnCompletion, setCancelled, setException, set and getCompleted. The imports from androidx.concurrent.futures, Guava and kotlinx.coroutines need to match.

I am mapping each call one to one and not rewriting it, for example on top of kotlinx-coroutines-guava's asListenableFuture. That would change the cancellation and tag semantics callers may probably rely on. getCompleted is only called on the success path, where the deferred has finished without an exception, so it should not throw. Callers still need a look to confirm they import these types and not the old names. A test should pin down three outcomes: a completed Deferred yields its value, a failed one fails the future with the same exception, and a cancelled one cancels the future.